The extra-information step of publishing a product now identifies a category's switchable attributes by name rather than by numeric id. The birthday, birthday-and-avatar and current-user results have also changed shape. The shared response mapper still builds these results the old way, so it no longer matches them. It needs to produce the current results: attribute maps keyed by name, a single error message for birthday-and-avatar failures, and the current user-loaded and error forms. This keeps the module building and lets screens receive the results they expect.

The mapper is one Function1 that switches on kind and turns a raw response or a Throwable into a domain result. For kind 14 it does an unchecked cast of the input to a Tuple whose fourth element is Map<Long, AttributeValue>. It logs tuple.c and then resolves size names with !!. Kinds 17 and 20 pass the parsed error as the first argument of a two-argument SaveBirthdayAndAvatarResult.Error, and kinds 18 and 26 pass it as the second. Kinds 19, 21, 25 and 27 construct SaveBirthdayAndAvatarResult.Success(). Kind 16 constructs SaveBirthdayResult.Success(). Kind 22 turns non-null user data into GetUserResult.Success, and kind 23 returns a bare GetUserResult.Error.

The need comes from the result types around the mapper. GetExtraInfoResult.Success now carries attributeValues as Map<String, AttributeValue>, and the extra-info contract holds attrs the same way. SavePublicationUseCase now finds attributes by matching action.params keys against the attribute name. So the fourth element of the kind-14 tuple has to be typed Map<String, AttributeValue>. Because the cast is unchecked, leaving Long there would not fail at the cast. It would only fail, or silently miss, where a key is read. SaveBirthdayAndAvatarResult.Error now takes one message, and its Success is an object. The birthday result's success form takes a nullable argument, and the user result's success and error forms have changed. I build each kind to match. Kind 16 ignores its payload, so it passes null to the birthday success, and kinds 22 and 23 pass null as the user error's argument.

I could keep Long keys and convert them to names further down the line. But every consumer now works with names, and the save path looks attributes up by name, so a second conversion would only add a place for the keys to drift apart. For the birthday-and-avatar errors, dropping the slot means consumers can no longer tell from the result whether the birthday or the avatar failed. That is what the single-message type implies. I rewrite the comment so it says that kinds 17, 18, 20 and 26 carry the error's message, and drop the remark about swapping slots.

Kinds 2 and 4 cast data to List<Nothing>? and fall back to an empty list. I give the fallback an explicit emptyList<Nothing>(), so it no longer depends on inference from the surrounding constructor. The behaviour stays the same: null data is still an empty Success, not an Error. Kind 22 still yields an error when the wrapper's data is null, even though the call succeeded. Kind 14 still throws through !! when sizes data is missing or unmatched. I leave both as they are.

Other code probably has to follow. Whatever builds the kind-14 tuple must now produce a name-keyed map, and that needs a look. Consumers that read two fields from the birthday-and-avatar error, call the old user success, or compare against a bare user error need updating. The same goes for places that construct the removed success forms with parentheses.

A test should feed kind 14 a tuple with a String-keyed attribute map and check that the map arrives intact. It should check that kinds 17, 18, 20 and 26 each yield an error carrying the parsed message, and that kinds 19, 21, 25 and 27 return the success object. For kind 16 it should check the birthday success with a null argument. Kind 22 with user data should yield the loaded user, and with null data the error with null; kind 23 should also give that error. Kinds 2 and 4 with null data should give an empty Success.